When a response body is an HTML error page, or a MessageModel whose type is "error" or "ERROR-BUSSINESS", `parseIntoError` shows the user a message but still returns false. The caller then tries to parse the failed body as a normal model. These responses should be reported as errors.

Right now `parseIntoError` starts with `isError` set to false, and neither error branch ever changes it. For a body that contains the "<!doctype html><html" marker, it shows the long "something went wrong" toast. For a MessageModel whose type matches "error" or "ERROR-BUSSINESS", ignoring case, it joins the messages with commas. Both paths still return false. The nearby comment says a false return makes the caller parse the body as a normal model, so that parse runs on HTML or on an error payload. The fix is to set `isError` to true inside each of those two branches. I would rather do that than move the flag into the caller, because this method already decides what counts as an error.

The other outcomes stay false: a null model, a null type, or a type that doesn't match. The try block may have a catch path that I still need to check. I also need to look at callers that may have relied on false in these cases. A test should check that an HTML body returns true, that "ERROR-BUSSINESS" in any letter case returns true, and that a normal body returns false.